DuoToneBadTvEffect does not type-check cleanly. Its saturation and bad-TV stages are declared as the general filter type, but the effect is a filter group of ResolutionShader stages. The effect should build and keep its saturation and distortion settings unchanged.

The constructor builds three shaders: duotone, a "huesat" saturate pass and a "badtv" pass. All three are created with new ResolutionShader. The saturate and badtv locals, however, are declared as GlFilter. The class extends TimedFilterGroup<ResolutionShader>, so the group is probably typed to take ResolutionShader members. Passing GlFilter-typed references into it would then be a compile error. It is also possible that setFloatUniform is only declared on ResolutionShader. Either way, the declared type throws away information that the code needs.

The narrow fix is to declare both locals as ResolutionShader, which matches the objects actually built. Casting at the point of use, or loosening the group's type parameter, would both be worse. After the change GlFilter is no longer referenced here, so its import goes away. Runtime behaviour is unchanged: the same shader sources and the same uniform values are used. A test should only confirm that the effect constructs and holds all three stages in order.